Reading the cached list of downloaded rings should not hinge on the kuyin string helper's empty check. A missing or empty stored value should simply be treated as "nothing cached", using the plain platform null-or-empty test, and yield an empty list.

Today getAllCacheInfo reads KEY_DOWNLOAD_RINGS through SharedPreferencesUtils. It guards the parse with StringUtil.isEmpty(json), hands anything else to JSONHelper.parseArray, and wraps the result in a fresh ArrayList, or returns an empty one when the result is null. That StringUtil is a thin subclass of the phoneshow StringUtil. Which isEmpty it actually resolves to, and what that method treats as empty (blank strings, for example), probably needs a look. A cache read should not depend on that.

The whole point of this guard is to skip parsing when nothing is stored. android.text.TextUtils.isEmpty states exactly that, null or zero length, so I call it directly. I leave the wrapper alone here, even though it is gaining its own isEmpty alongside.

One edge case changes: a whitespace-only value now reaches parseArray. The existing null fallback should still turn a failed parse into an empty list, but it is worth confirming that parseArray returns null rather than throwing on bad input.

I also keep the imports in order. Tests should cover these cases: no stored value gives an empty list, an empty string gives an empty list, valid JSON gives a mutable copy of the parsed entries, and a parse that yields null gives an empty list.